The cash red packet fragment does not build. Its refresh/load-more listener, the listener's callbacks, one import, and the call that attaches the sticky header decoration to the RecyclerView all use short, unclear names (`e`, `a`, `b`, `i`, `a(...)`). None of these match the public API of SmartRefreshLayout or RecyclerView. The screen should compile against those libraries and keep working as it does now. Pulling down should reload from the first page, pulling up should fetch the next page, and the 35dp sticky header should still show.

The fragment passes an anonymous `new e()` to `setOnRefreshLoadMoreListener` and overrides `a(RefreshLayout)` and `b(RefreshLayout)`. It imports `com.scwang.smartrefresh.layout.a.i` but refers to `RefreshLayout` in the signatures. It also calls `mRecycleView.a(itemDecoration)`. `OnRefreshLoadMoreListener` is already imported, so the intent is clear. The fix is to use that interface with its `onLoadMore` and `onRefresh` callbacks, import `RefreshLayout` from the library's `api` package, and call `addItemDecoration`. I am not adding a local adapter or a shim type to keep the short names alive. That would hide the mismatch rather than fix it, and the library already provides the real types.

The main risk is which callback is which. The comments in the code settle it: `a` is the pull-up "load more" handler calling `loadRedPacketList(false)`, and `b` is the pull-down refresh calling `loadRedPacketList(true)`. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Swapping them would silently make pull-down fetch the next page and pull-up reset the list. The header height calculation stays as it is. The sibling fragments (consume, maker, recommend detail, share integral) use the same pattern, and so do their ButterKnife `_ViewBinding` classes with `b.a(...)` and `a()`. They need the same treatment, and other callers probably still need a look. A test should check that a refresh triggers `loadRedPacketList(true)`, that a load-more triggers `loadRedPacketList(false)`, and that the decoration is attached to the RecyclerView.